The reward-ad loaders still call the facade's old per-unit methods. The pa, max, two-pa and four-pa loads, and the older show entry points, each have a name tied to a network or unit nickname. The facade now exposes one consistent naming scheme for rewarded loading and a single show entry point. Every loader should go through that scheme, with no change in behaviour, so the old names can eventually be dropped. Each loader must keep loading exactly the same unit at the same point in its flow, and keep the same callbacks.

In this loader, `showRewardAd` sets `KatAdALMaxAdapter.busy = true` and then calls `AdSdkFacade.RewardAds.showReward` with a wrapping callback. The load path calls `loadTwoPaReward` with its own callback, then `loadFourPaReward` with the caller's callback. `loadRewardOne` calls `loadMaxReward`. The else branch of the pa path calls `loadPaReward`. Each of these needs to move to the new facade names while keeping its slot and its callback.

The mapping is the part to get right, because the new names are numbered and the old ones are nicknames. pa becomes `loadRewardedAd`, max becomes `loadRewardedAdTwo`, two-pa becomes `loadRewardedAdThree` and four-pa becomes `loadRewardedAdFour`. Show goes through `showRewardedAll`. The numbering does not follow the old nicknames: two-pa maps to Three, and max maps to Two. That is easy to get wrong in a class whose name mentions "2And4", so I apply the mapping mechanically instead of going by the names. The same mapping has to be applied in the other loaders: `RewardSerialLoader`, `RewardOneOnSuccessLoader` and `RewardFirst2AfterLoad1And3Loader`. `RewardDelayedFallbackLoader` also changes, from `loadFirstUnit` to Three and from `loadThirdUnit` to Two. Its show call `showRewardAd` moves to `showRewardedAll` as well.

I considered keeping the old facade methods as thin aliases and leaving the callers alone. That would leave two vocabularies in place, and the next loader would not know which one to use. Updating the call sites keeps the flows identical and removes the ambiguity. The exception-report tags and the log strings still carry older class names. I leave them as they are, since changing them would affect reporting and has nothing to do with this rename. The busy flag is still set before the show call and is still never reset in this class. That is unchanged here and is not something to fix in this pass.

A test should mock the facade and check, per loader, which method is called at each step. Here that means Three with the wrapping callback and then Four with the caller's callback, Two in `loadRewardOne`, the plain rewarded load in the non-ready pa branch, and `showRewardedAll` on show with the scene passed through. The other loaders' tests need the same checks.